The text-to-speech screen misbehaves in several ways and still uses the old file-record and speaker-list classes, which the rest of the app is moving away from. Tapping preview without a voice style selected leaves the screen believing a preview is playing. The failure toast after a failed generation is raised off the main thread. The speech-rate seek bar snaps to 0 when it reaches 50. Generated audio should be saved through the same file store the other screens now use, so it appears alongside their records. The speaker grid should work with the current list adapter.

Right now the dubbing callback and the preview click handler are anonymous classes, and several places inside them pass `this` into helper runnables such as `a.a_2`, `e_2`, `androidx.activity.a_2`, `androidx.core.widget.a_2`, `d_2` and the constraintlayout `a_2`. Inside those bodies `this` is the anonymous object, not the activity. Those helpers probably expect the activity, so the UI updates they post are likely working on the wrong object or not compiling cleanly. I will qualify each one as `WordsToAudioActivity.this`. The speaker click listener set in the grid setup method already runs in activity scope, so its plain `this` can stay.

The preview toggle has a state bug. In the not-listening branch, `listening = true` is assigned first, and only then does the code check whether `style` is empty. If it is, the code shows the `select_style` toast and returns early, but `listening` is already true. The next tap then goes into the stop branch instead of starting a preview. I will move the assignment into the branch that actually starts the preview, next to posting the `d_2` runnable and clearing `generateMode` and `saveResult`. That way no early exit can leave the flag set. I considered resetting the flag before each return instead, but that scatters the fix and is easy to miss when someone later adds a new early exit.

In the generate-finished path, the `outputPath`-empty branch calls `ToastUtil.showIconToast` directly from the engine callback thread. The helper runnables in that callback are posted with `runOnUiThread`, so I will wrap the toast the same way. Extraction failures elsewhere in the app are being wrapped the same way. The success path keeps its order: insert the record, send events 2 and 8, then `finish()`.

The record type is moving to `WMFileEntity`, saved through `WaterMarkFileRepository.insertFileBean`. Its constructor takes the same six arguments the old `FileBean` took: name prefixed "文字转语音_", path, size, formatted time, 1, and 4444. The stored data should stay the same. `MainViewModel` already builds `WMFileEntity` records, and the audio extraction listener switches the same way, so all saved files go through one store. The opaque `j8.b_2` adapter becomes `SpeakerListAdapter`. Its `h(...)` call and the direct write to field `x` become `setNewData(speakers)` and `setOnItemClickListener(...)`. I still need to check that the existing constraintlayout `a_2` helper satisfies that listener type.

In the seek bar handler, when the engine is stopped and `progress == 50`, the code calls `seekBar.setProgress(0)`, which throws the bar to the far end at exactly its midpoint. That looks wrong. I will set it to 50 so the bar stays at the midpoint instead of jumping. I should confirm that calling `setProgress` from inside the change handler does not trigger another change event that matters here.

Tests should cover these cases. Tapping preview with no style selected shows the toast and leaves `listening` false, so a second tap after choosing a style starts playback. A failed generation shows the failure toast on the main thread and keeps the screen open. A successful one inserts exactly one record, built with 1 and 4444 as its last two arguments, through the repository before finishing. Moving the seek bar to 50 leaves it at 50. Selecting a speaker in the grid still reaches the activity's click handler.